The expression classes use placeholder local names such as __a_1, __a_2 and __a_3, which tell a reader nothing about what each value holds. In initialValue_0 these should become descriptive names, so the document-details setup can be read and maintained, with behaviour left exactly as it is.

Today initialValue_0 gets the helper from getdocumentDetailsApplicationHelper(). It reads its documents into __a_2, takes element 0 into __a_1 when the array is not null, and builds a DocumentDetailsInfo into __a_3, which it casts and returns. The logic is fine, but the names hide what each step is. I will rename them to documents, firstDocument and detailsInfo. I am keeping the Object-typed intermediate and the explicit casts so the rename stays purely mechanical, instead of also tidying the code into a single expression. The same kind of rename is going into the sibling expression classes.

The existing comment says an empty documents array throws ArrayIndexOutOfBoundsException, because only null is guarded. That stays true, and I am deliberately not changing it here. A test should confirm the method still returns a DocumentDetailsInfo for a null helper, for a null documents array, and for a non-empty array.